The LQKey class has a misspelled public constant for the right arrow key code, STD_RIGTH_ARROW. Callers must type the typo to use it. I want it spelled correctly so the key API reads properly. Small redundancies in the same class should be tidied along the way.

LQKey defines the standard arrow codes as public static ints, and the right arrow, -4, is the only one with a transposed name. The key-mapping switch uses it to return keyMap[3]. Renaming it to STD_RIGHT_ARROW keeps the value -4, so the mapping does not change. I could keep the old name as a deprecated alias, but that keeps the typo alive in a small utility class. Because the name is public, I still need to search the project for other references to the old spelling and update them. Otherwise the build breaks.

While I'm here, UpdateKey declares currentKey on one line and assigns PopQueue() on the next. I'll merge that into a single initialized declaration with no change in behaviour. This goes alongside similar tidying elsewhere. A test should pin down that -4 still maps to keyMap[3] and that UpdateKey's pressed and released masks are unchanged.